The `int size` argument on the command builders (`Create`, `CommandMono`, `CommandColor`) is misnamed. It never describes a size. It is only checked to decide whether a TCP command falls back to a fixed two-byte reply, which is really a protocol version check. Sitting next to `int... sizes`, it gets mixed up with the real size list. Please rename it so its purpose is clear. Also drop the pointless `(byte)` casts in the special-frame header code. All generated bytes must stay exactly the same.

In `CommandMono` and `CommandColor`, the fourth parameter `size` is used in one place only, inside the TCP branch. If it is below 1, the method returns the fixed pair 0x0D, 0x25 whatever the command type. Otherwise it falls through to the type switch. It never describes the length or layout of the output, so the name describes something it does not do. `Create` passes it straight through to `CommandMono` for both the Mono and Color display types. The name also sits right beside `int... sizes` / `int[] sizes`, which are real size data, and that invites people to confuse the two.

What the value actually does is gate a fallback reply on the protocol level the peer speaks. So I'm renaming it to `protocolVersion` in all three signatures, in the two pass-through calls inside `Create`, and in the early-return condition and its comment. The condition stays `< 1`. Zero and any negative number still short-circuit, and 1 and above still reach the switch. I considered two alternatives. Splitting it into a boolean flag would change every caller's argument type. Folding it into `sizes` would make the array carry two different meanings. A rename does neither, and Java calls are positional, so callers compile unchanged. I still need to check for any Javadoc `@param size` or external docs that mention the old name.

`CommandColor` gets the same rename even though `Create` currently routes Color displays through `CommandMono`. The two helpers should keep matching signatures so they don't drift apart if someone switches the routing back.

The second cleanup is in the special-frame header builder. There, `frame.specialFrame.mono.get(j).type` is compared against `(byte)4` and `(byte)3`, and cast to `(byte)` before being stored into `header`. The neighbouring stores, such as `clock.GMT` and `clock.Shape`, go into the byte array with no cast. So `type` is probably already a byte. If so, the store cast is a no-op, and the literal casts change nothing either, because 3 and 4 fit in a byte and compare the same after widening. I'm removing them so the intent reads plainly. If `type` turns out not to be a byte, the compiler will reject the assignment and I'll see it immediately. The behaviour stays the same throughout: type 4 takes the clock layout, type 3 skips the GMT byte and the constant 2 and pads two zeros at the end, and every item stays at 13 bytes.

I'm not touching anything else. The `offs` computation, the 13-byte stride, and the `clock.Size - 1` store keep their current form, and I won't change any of their values. This is a naming and readability change only.

Tests should check that nothing changed. `Create` with TCP, a payload type that routes to `CommandMono`, and `protocolVersion` 0 should return exactly 0x0D, 0x25. A negative value should return the same. With 1, the normal type-specific bytes should come back, and they should be identical for the Mono and Color display types. For the header, a frame with one type-4 item and one type-3 item should produce the same byte array as before. That includes the constant 2 at offset 2 for the non-type-3 items and the two trailing zero pads for the type-3 item.